In several presenter factories, including WordsPresenterFactory and the login, email-bind, login-home and phone-bind ones, the provider fields and constructor and create parameters have their names crossed. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called imageLoaderProvider. Anyone reading or wiring these factories is misled about which provider supplies what. The names should match the types they hold. The parameter order and types must stay the same, and injection behaviour must not change, so existing callers keep working.

In WordsPresenterFactory the public field appManagerProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<com.jess.arms.integration.AppManager>. The constructor and the static create take them in that order: the ImageLoader provider fifth and the AppManager provider sixth. In get(), WordsPresenterMembersInjector.injectAppManager receives the ImageLoader provider's value and injectImageLoader receives the AppManager provider's value. The same crossed naming repeats in DxrLoginPresenterFactory, EmailBindPresenterFactory, LoginHomePresenterFactory and PhoneBindPresenterFactory, and probably in more factories built the same way.

The fix I want is a name-only change. I rename the fields and parameters so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>, and I swap the two assignment lines to match. The code offers another route: swap the declared types or the parameter positions so the old names become true. That would change the positional contract of the constructor and create(). Any component wiring that passes providers by position would then hand the wrong provider, or fail to compile. Renaming keeps every signature's type sequence identical, so callers need no edits.

In get() I keep exactly the same object flowing into each inject method. injectAppManager still gets the ImageLoader provider's value, now read through imageLoaderProvider, and injectImageLoader still gets the AppManager value through appManagerProvider. After the rename the call sites look crossed instead of the fields. This points at a naming mismatch in the injector methods themselves, which still needs a separate look. I am not changing what gets injected here. The fields are public, so any code that reads appManagerProvider or imageLoaderProvider by name expects the old types. I need to search for such reads and update them, or the compiler will flag the type clash. The unrelated providers, such as errorHandlerProvider, applicationProvider and itemsProvider, keep their names and wiring.

Each affected factory needs the same edit. A test should build a factory with distinct ImageLoader and AppManager provider instances through create() and call get(). It should assert that the presenter ends up with the same objects in the same members as before the rename. That pins down that the rename moved no value. The test should also check that the fields now named imageLoaderProvider and appManagerProvider return the ImageLoader and AppManager respectively.